When a speaking widget has no result mapping (no score bands), the child's reading is still recorded and uploaded. However, the score reported to the server alongside that upload does not reflect the reading. The controller only keeps the score when a mapping exists, so an unmapped widget reports a stale or zero value. A reading's real score should reach the server whether or not the widget defines bands. On screen, an unmapped widget should still answer with -1 and "default". There should also be a test showing that a loud reading on such a widget reports a high score after its upload.

In SpeakViewCtrlr, checkResultList takes the recognizer's float score and branches on mPossibleResultMap. If there is no mapping, it tells the listener onScoreAnswer(-1, "default") and does nothing else. If there is a mapping, it first stores the score in mTotalScore, then looks up the jump id and reports the truncated score. According to the comment, onSucceed later reports mTotalScore after the Qiniu upload finishes. The consequence is that for an unbanded widget, mTotalScore is never set for this reading. The upload report then carries whatever the field held before, probably its initial value.

The cause is only where the assignment sits. The fix is to move mTotalScore = score above the null check, so every reading stores its score before either branch runs. I prefer this to reporting the score straight from the no-mapping branch. That would split reporting between two places and could report before the upload exists, whereas the current design ties the server report to onSucceed. The visible answer stays as it is: no mapping still gives -1 and "default", and the mapped branch keeps truncating and resolving the id as it does now. The Javadoc should state that the score is always stored for the upload.

Edge cases: with a mapping, behaviour does not change, because the assignment just happens earlier. Without a mapping, the server now gets the float score. I still need to look at how onSucceed turns it into a string, since the test will parse it with Integer.parseInt. The upload probably happens only for a signed-in child. So the test has to sign in a guest with a baby and sign out again in tearDown, so later tests don't inherit the session.

On the test side, read() gets a banded flag. When banded is false it leaves resultMapping null. The polling loop also has to wait for a report to arrive, not only an answer, because the upload callback lands after onScoreAnswer. The loop keeps its existing limit of 200 idle-and-sleep iterations. A reports list, cleared per read, collects the scores passed to reportInteractScoreToServer, which the Listener now records. The existing banded test only gains the extra argument.

The new test signs in a guest child named Tom, born about four years ago, and reads loudly at amplitude 12000 with no bands. It should pin down three things. The answer is exactly "-1:default". Exactly one report is made. That report parses as an integer of at least 90, so a real, high score was carried and not a default. The assertion message is the raw report string, so a failure shows what was actually sent.

I also need to check that the upload path runs synchronously enough under Robolectric with the main looper idled in the loop. If not, the loop may time out with reports empty, and the size assertion will catch that.